The helper object that reads and writes long values in the app's preferences file is named `Jobs`. Nothing about it involves jobs, so every call site reads misleadingly. Callers include exit-time tracking, the notification delay, first-start checks and recommendation snoozes. Rename it so the name says it stores longs in preferences, with no change in behaviour.

The object is documented as "Long values in the app's preferences file." It wraps one prefs file, "settings_toolkit_av", with `getLong`, `putLong` and `remove`. In this file, NotificationHelper reads "exit_time" with a default of -1, and "exit_counter" with a default of 0. When more than 3600000 ms have passed since "exit_time", it logs the exit data if the stored exit screen and section are non-empty, and then removes that key. I'm renaming the object to `LongPrefs` and not restructuring anything. Folding these calls into the `getSharedPreferences("settings_2", 4)` reads next to them would point at a different file and lose stored values, so the calls keep their keys, defaults and the underlying prefs file.

Beyond this file, the rename reaches NotificationService (FIRST_START_TIME, notification_delay) and RecommendationView (the snooze keys), plus their imports. Any other reference to `Jobs` in the project still needs a look, or the build breaks. A test should check that a value written before the rename still reads back. It should also check that "exit_time" is cleared after the more-than-an-hour path runs.